The delivery options screen that opens from a payment proposal should show the shipping services that the back end offers for the deal. They should be ordered cheapest first, and each should show its price. Tapping a service should close the screen and hand the chosen service back to the screen that opened it. The screen's explanation link should open the shipping explanation written for the seller. This flow is not covered by any test, so a broken list, the wrong order, a missing price or a lost selection would go unnoticed even though buyers and sellers depend on it during payment.

The delivery options screen, `ShippingOptionSelectorActivity`, is opened through `getLaunchIntent(context, true, "m2001", "1002", false)`. The meaning of the two boolean flags is unclear from the call, so I pass the values the payment proposal uses. The screen probably loads the services for that conversation and other user, puts them into `shippingServiceListView`, and ends with a result. Nothing pins down that behaviour today. The fake back end used by the tests probably also needs shipping services that the screen can fetch, and I still need to check that in the supporting files.

The behaviour I want fixed is what a user sees and gets back. The services must come in price order, so "Letterbox parcel" has to appear before "Parcel up to 10 kg", and the list must reach "Heavy parcel up to 23 kg". At least one price must be shown. I accept either "6,95" or "6.95" because the decimal separator depends on locale. I don't want a locale-sensitive assertion to fail for reasons unrelated to the feature.

For the selection, I walk the children of the list and compare each row's `shippingLabelView` text with the wanted label. I don't tap a fixed position, because that would hide ordering mistakes and break whenever the data changes. After the click I idle the main looper and assert that the activity is finishing. The result must be `RESULT_OK`, with a `ShippingService` serializable extra whose id is "bpost-parcel". That id ties the visible label to the service the back end supplied. Iterating the children only works if all rows are laid out. With three services that should hold, but a longer list would make the test miss rows.

For the explanation link, I click `shippingExplanationClickOutView` and capture the next started intent through the Robolectric shadow. I then launch that intent separately and wait until `shippingExplanationSellerBodyStepOne` appears. This proves the link leads to the seller's version of the explanation and not a generic page. I reuse `ReviewsTest.waitForTexts` so the asynchronous loading is handled the same way as in the other tests.